In the identity verification flow, submitting the second step sends the wrong value: the verify event gets whatever the listener calls the real name instead of the verification code the user typed. Verification should go ahead with the entered code.

In VerifyIdentityActivity the second step's listener receives onSubmit(String num, String realName). It shows the loading dialog and then posts a SubmitVerifyEvent built from realName, skipping the presenter. The second step probably collects a phone number and a code, and probably passes them in that order. If so, the parameter names are misleading, and it is unclear whether the second argument really holds the code. The event should carry the verification code. How SecondStepHelper actually calls onSubmit still needs a look.

I'll rename the parameters to phone and code so they describe what the helper sends, and post SubmitVerifyEvent(code). I'll also update the comment to say that the entered code is what gets posted. I'm keeping the presenter bypass and leaving onEvent to dismiss the dialog. Rerouting through the presenter is a bigger change than this fix needs.

I should check that SubmitVerifyEvent's consumer reads its field as a code and not a name. A test should pin down that submitting the second step posts an event holding exactly the code argument.